The emoticon detail view model is out of step with the APIs around it, so the new emoticon detail screen and its route cannot run on it. Its URL dependency, analytics calls, effect emission and use case calls have drifted from what those types provide now. It also branches the launch button on a pack's sale type, although the button's job depends on where the user stands with the pack: still to buy, downloadable, or already downloaded. The view model should build against the current types, open the store or download as the purchase state says, and close the screen properly.

Right now the view model takes its store link provider as a `FanState` and calls `storeUrl()` on it. It logs analytics through `log`, emits effects through `emitTransientEffect` with a bare `CloseScreen`, and calls the detail and download use cases with named arguments. The cancel action calls `activateAutoRenewal()` on a `CancelDownloadEmoticonUseCase`. `OnLaunch` switches on `it.pack.saleType`: Free opens the store, Limited downloads, Subscribe ends the action. The screen now sends every effect to a route that matches on `ToWebBrowser` and on `EmoticonDetailEffect.CloseScreen`. The effects file describes `OnLaunch` as store-or-download by purchase state and `ActivateAutoRenewalParam` as cancelling the running download. None of that fits the current code.

The core fix is the `OnLaunch` branch. Sale type answers how a pack is sold. It does not say whether this user still has to buy it or can download it now. I switch on `EmoticonPack.PurchaseState` instead. `NEED_PURCHASE` opens the store and logs the outlink. `DOWNLOADABLE` starts the download. `DOWNLOADED` returns from the launch block, the way Subscribe did. I keep the url rule as it is: the pack's `storeUrl` first, and the general store URL only when that is null. The same `url` goes into both `ToWebBrowser` and `ClickButtonOutlinkToStore`, so the log and the browser cannot disagree. I keep the `when` exhaustive over the enum, so a new purchase state fails to compile here and is not silently ignored.

The rest is alignment. I take a `UrlManager` and call `getStoreUrl()`. I call `logEvent` on the logger. I emit `EmoticonDetailEffect.CloseScreen` through `emitEffect`, which is the object the route pops the back stack on. I cannot just rename the old `CloseScreen`: the route matches the object nested in `EmoticonDetailEffect`, so any other close effect would fall into its snack bar branch. The cancel action invokes the use case directly, since it does one thing and `activateAutoRenewal` is not what it does.

The use cases now take parameter objects. The detail call takes `GetEmoticonDetailParam(chatRoomId, packId)` and returns a result that carries the emoticon and `isPurchaseButtonVisible`. I copy both into state, so `EmoticonDetailState` needs that boolean field; it still needs a look. The download takes a `PackIdParam`. Both params want a non-null id, and `packId` can be null, so I pass an empty string in that case. The use cases probably treat that as a missing pack, which I should confirm. The new param has no slot for `forceRefresh`, and the helper still receives it. Whether the refresh after a download really bypasses the cache therefore depends on the use case, and that needs checking.

The ordering in `downloadEmoticon` stays: if the download throws, the refresh is skipped and the old detail remains. `OnLaunch` still does nothing while `state.value.emoticon` is null.

Tests should pin down the following. For a `NEED_PURCHASE` pack with a `storeUrl`, `ToWebBrowser` and the outlink log both carry that url. With a null `storeUrl`, both carry `getStoreUrl()`. A `DOWNLOADABLE` pack calls the download use case with its pack id and then fetches the detail again. A `DOWNLOADED` pack emits and logs nothing. `OnClose` emits `EmoticonDetailEffect.CloseScreen`. The cancel action invokes the cancel use case once. After a fetch, the state carries `isPurchaseButtonVisible` from the result.